The private folder authorization manager no longer compiles against the current module APIs. The Resettable type has moved, the ID3 configuration exposes its values differently, and callers now pass a view that may be null. Bring the manager back in line so the private folder flow builds and works again.

The manager imports Resettable from the old config package, but the type now lives in app.config8, next to ConfigProvider, so I update the import. createId3Request destructures configuration.getConfig(). The configuration now exposes its value as a Kotlin property, so I read configuration.config and keep the destructuring into userId and ottGuid. The null ottGuid still becomes an empty string, as the comment says.

setPrivateFolderView takes a non-null Resettable today. The presenter's updateAuthorization is being widened to accept Resettable?, and it forwards straight here, so the parameter has to be nullable too. The privateFolderView field is probably already nullable, since teardown nulls out context, but I still need to confirm that. Anything that calls reset on the view should use safe calls. A test should pin two things: that the Id3User gets an empty ottGuid when the config returns null, and that passing null to setPrivateFolderView is accepted.